The app's new screens can't be inflated through data binding yet: the dashboard, the patients tab with its list and by-plan views, the screen listing one plan's patients, enrolling a new patient, choosing a plan for a patient, and choosing a survey. The row layouts they use (users, plan patients, selectable text, plan start picks, title-over-description) can't be inflated either. The binding mapper only knows the older sign-up and landing layouts, so these come back with no binding and the screens crash. Each new layout needs to resolve to its binding, by layout id and by view tag.

DataBinderMapperImpl resolves a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal id. getDataBinder then routes that internal id to a bucket method by range. The buckets cover 1 to 50, 51 to 100, 101 to 150, and one that holds 151 to 175. Each bucket switch checks the view tag and builds the matching BindingImpl. A second table, sKeys, maps the tag string back to the R.layout id. Today all three places list only the landing, reset password, sign up, verify account, bottom sheet, sign-up step, item_clickable and view_subtitled layouts.

The new Kotlin classes depend on layouts the mapper does not have. DashboardFragment binds FragmentDashboardBinding. PlanPatientsActivity binds ActivityPlanPatientsBinding. PatientsByPlanFragment binds FragmentPatientsByPlanBinding. Several item view models report layout ids such as item_user, item_plan_patient, item_text_selectable, item_title_description and item_plan_start_selectable. The comment on the lookup table states the failure: if a layout is left out, get returns 0, and getDataBinder returns null even when a case exists in a bucket. So every one of these layouts needs an entry in all three places.

I will register thirteen layouts the same way the existing ones are registered. There is no special path for the new screens. Each gets an import, a lookup put, a case in exactly one bucket, and an sKeys entry. I keep everything in alphabetical order so the new entries sit among the old ones. The bucket comments are strict: a layout whose id falls in a range goes in that bucket's switch and no other. Following that order, enroll new patient, patient plan chooser, plan patients, survey chooser and dashboard go in the first bucket. The three patients fragments go in the 51 to 100 bucket. The two plan item layouts go in 101 to 150. Text selectable, title description and user go in the last bucket, before view_subtitled.

This placement is correct only if the LAYOUT_ constant values fall in those ranges. The constants probably need to be defined or renumbered where the LAYOUT_ constants are declared, and I still need to check that each value lands in the bucket where I put its case. The last bucket's comment says ids up to 200 still land there, because (id − 1) / 50 is still 3. Only an id from 201 onward would need a new method and a case 4 in getDataBinder. I need to make sure no renumbering pushes an existing layout out of its bucket. I also need to check getDataBinder's handling of views with multiple roots, and the variable-name table, in case the new layouts declare variables it should list.

For tags, the string in each case check must match its sKeys key exactly, in the form "layout/<name>_0". If they differ, getLayoutId and getDataBinder disagree with each other. The thirteen binding classes and their layout XML must actually exist with those names, or the imports will not compile.

A test should inflate each new layout through DataBindingUtil and check that the result is the expected BindingImpl type, not null. It should also check that getLayoutId returns the right R.layout id for each new tag. A bad tag should still throw the "is invalid" IllegalArgumentException. The existing sign-up layouts should still resolve after any renumbering.